RadioStation's hashCode and toString call into helper classes with unclear names, b0_2 and o.g, through single-letter methods such as e, f, o and a. Anyone reading or maintaining the model cannot tell what each call does without opening the helper, so the code is hard to review and easy to break by accident. The helpers should have descriptive names that say what they do: combining a string into a hash, combining a list into a hash, combining an int into a hash, and starting a string builder. Hashing and string output must stay exactly the same.

Right now hashCode builds its value through calls like b0_2.e, b0_2.f and g.a, and toString starts its output with b0_2.o. From the arguments I can infer what each one does. b0_2.e takes the running hash, the multiplier 31 and a string field. b0_2.f does the same with the tags list. g.a folds bitrate in as an int. b0_2.o creates a StringBuilder from alternating labels and values. The comment above hashCode says fields fold in declaration order with multiplier 31 and null strings add 0, but the helper names hide that. I am going to rename rather than inline the arithmetic. Inlining would make hashCode longer. Other models probably rely on the same helpers, so a shared name helps everywhere at once.

I am using app.background.CommonUtils, with combineHashString, combineHashList and buildStringBuilder, and hashing.HashUtils with combineInt. The m_2.c and m_2.x calls and the c_2 import stay as they are for now, since renaming them belongs to separate work. This is only a rename. The order of the arguments and the nesting must stay identical. In particular, combineInt keeps its odd order of value, accumulator, multiplier, which differs from the string variant. Swapping arguments here would quietly change the hash values.

Other places also have to change. The helper classes themselves need renaming, and so does every other caller of b0_2 and o.g. The other callers are probably other serializable models. I still need to search the project so that none keep the old import. A test should fix hashCode for a RadioStation built with known fields, including null faviconUrl, countryCode, language, codec and nowPlaying. It should also check that equal instances hash equally, and that toString gives the exact "RadioStation(stationUuid=..., name=..., streamUrl=..." text before and after the rename.